The shared progress dialog is built once from whatever context first shows it and is reused from then on. After the activity is recreated, showing progress still uses a dialog tied to the old activity's window, so the new screen doesn't get a working progress indicator. A new context should get its own showing dialog. The message passed to show should also actually appear.

Right now KLProgressDialog.show builds __sDlg only when it is null. Every later call reuses that dialog no matter which context is passed in. The comment even says the context is used only on the first call. Once the activity that first showed it is gone, for example after recreation, the dialog's window still belongs to that dead activity. The message parameter is also never applied in this path. The only content view added is the ProgressBar.

My fix is to rebuild when the context differs from the one the dialog was made with. The obvious thing to compare is the dialog's own getContext(), but a Dialog wraps the context it is given in a themed wrapper, so that comparison would never match. The ProgressBar stores exactly the context it was constructed with, so I compare __sProgressBar.getContext() against the argument by identity. __sProgressBar is always created alongside __sDlg, so it is non-null whenever the dialog is. In the rebuild branch I also add a TextView at bottom-centre, and I set the message on every call so reused dialogs pick up new text.

The test should show that a second show from the same activity returns the same showing dialog. It should also build a fresh Game activity, call AppCommon.showProgressBar, and assert that the latest dialog is a different instance and is showing. What happens to the old dialog on rebuild probably still needs a look.